Screens built on the MVVM base classes have to cast `getViewModel()` back to their own view model type before every call, such as `getHistory()` and `getRecommend()` in the search screen. This is noisy and unchecked. Callers should get their declared view model type directly.

Each screen already names its view model when it extends the base class. `SearchActivity` extends `MVVMActivity<SearchViewModel>`, and `UserFragment` extends `MVVMFragment<UserViewModel>`. Yet every call site still writes a cast such as `((SearchViewModel) getViewModel())`, as if the accessor returned a plain base type. The casts repeat information the type parameter already holds. A cast that names the wrong class would only fail at runtime.

The fix is to have `getViewModel()` return the type parameter, so the cast goes away and the compiler checks the type. I still need to confirm that the base activity and fragment declare it that way, and change them if not. Every subclass that casts, including the search, user, author details, artist certification and config-driven letter screens, should then drop the cast. Observer behaviour stays the same: the same LiveData is observed, and the success, loading and error handling is unchanged. The real check is that everything compiles without casts. A screen whose type argument does not match its view model should fail at compile time.